The local variable in Medienaufraeumer that holds each file's name and timestamp is called `dateAngaben`, which reads like "date details" and half English. It should be renamed to something that says it describes files. This is part of a wider naming cleanup, and behaviour must stay the same.

In Medienaufraeumer, each name in `dateien` is mapped to a `Waisenfund.Datei`. The timestamp is the file's `lastModified` divided by 1000, or `jetzt` when lastModified returns 0 or less. That list is stored in `dateAngaben` and passed to `Waisenfund.ueberfluessig` together with `bekannte` and `jetzt`. The name mixes the English "date" with German "Angaben". Since each element is a `Datei`, `dateiAngaben` matches the type and the German style of the code around it. The variable is local, so only its declaration and its single use in the `ueberfluessig` call need to change.

Nothing else changes: the mapping, the fallback to `jetzt`, the early return of 0 when `waisen` is empty, and the delete counting all stay as they are. No new test is needed. Existing tests of the orphan cleanup should still pass, including any that cover files with an unknown modification time.